Leaving the upload screen while an upload is running causes problems. If the screen closes before its service connection comes up, Android reports a leaked service connection. After the screen is gone, the upload service can still send progress updates to the old screen and its list adapter, which keeps the dead screen in memory. Closing the screen should release it cleanly and leave the upload itself unaffected.

Right now onDestroy calls unbindService only when mBound is true. That flag is probably set in the connection callback. bindService is called in two places: once when the service already exists, and once right after startService. If the activity is destroyed between bindService and onServiceConnected, the unbind is skipped and the connection leaks. The existing comment warns that unbinding a connection that was never bound throws. So the guard should mean "a bind was requested", not "we are connected". I'll set a separate mBindRequested flag at both bindService calls and base the unbind on it. That also covers the case where the service disconnected and probably cleared mBound while the binding still stands.

The service also keeps our mHandler under mOpFlag, and that handler talks to the adapter. When we are connected, I'll swap in a bare new Handler through setHandler instead of passing null. The service code probably doesn't null-check before posting, and a plain handler just drops the messages. I'll also clear mHandler's pending callbacks and messages. Tests should cover destroying before the connection comes up (no leak, no throw) and confirm that service messages after destroy don't reach the adapter.